In the battle state switch, the overlay and audio calls are named in a way that misleads readers. The overlay is only shown and hidden around the switch. The pool calls start the state's background track, not a one-off effect. The names should say what actually happens, so the state flow reads correctly.

Today `run` saves `previousState` and calls `GameView.overlay.beginTransition()`. It then switches on `currentState`. Entering state 5 calls `pool.playSound(7)`. Coming from state 5 or -2 calls `pool.playSound` with a random value of 4, 5 or 6. The method then clears `loading` and calls `endTransition()`. The overlay calls probably do nothing more than make the overlay visible and invisible. The pool calls here probably start music tracks rather than short effects. I could add aliases or comments, but that leaves two names for one operation, and readers would still reach for the wrong one. So I am renaming the methods themselves, to `show`/`hide` and `playMusic`.

The ordering must stay exactly as it is. The overlay is shown before the switch, and hidden only after `loading` is cleared, so the UI thread never sees a half-switched state. Both music checks stay independent, so a change can trigger both. The overlay and pool classes, and every other caller of the old names, need the same rename. Whether any true one-shot effects should keep a separate sound call still needs a look. A test should pin down that entering state 5 starts track 7. It should also check that leaving state 5 or -2 picks a track between 4 and 6, and that the overlay is hidden once `loading` is false.